Address suggestions in the map screen's search box come from a Geocoder that the adapter creates on its own, apart from the one the rest of the map screen uses. Suggestions should come from the app's single, shared geocoding path, so that every map look-up behaves the same way and can be exercised the same way in tests.

Right now PlaceAPIAdapter builds a fresh Geocoder(activity, Locale.getDefault()) for each query. It calls the deprecated getFromLocationName(input, 5), catches any Exception and prints the stack trace, then takes each result's first address line. MapUtils is getting one app-wide Geocoder through getGeocoder, plus getAddresses, which blocks and returns a list. That list is empty when the lookup fails. On TIRAMISU and up it uses the listener form with a timeout, and below that it uses the old call. I'll route the adapter through MapUtils.getAddresses(activity, input, 5). That drops the adapter's own Geocoder, the Locale import and the try/catch, and the adapter then just adds the non-null first lines.

I keep the Geocoder.isPresent() guard and still return an empty list when no geocoder exists. One thing changes: MapUtils only catches IOException, so other exceptions the adapter used to swallow now propagate. That probably needs a look. The map-screen test should seed the shared geocoder with a place, type part of its name, expect exactly that address line as the only suggestion, and check that picking it moves the camera to the place's coordinates.